When a server owner puts a `$` or a backslash in the configured message prefix, plugin messages break. Load, enable, disable, update-check and player join messages should fail or come out garbled. Placeholders like `%p` and `%v` should be filled in with the prefix and version text exactly as configured.

In the join handler and the console messages, `%p` and `%v` are filled in with `String.replaceAll`. That method treats its second argument as a regex replacement string, not plain text. The prefix comes straight from `messages.prefix` in the YAML, after colour translation. A `$` in it is read as a group reference, which probably throws. A backslash is read as an escape, so it disappears or throws. The version string goes through the same path, so an odd version from the updater could break the update messages too. The placeholder patterns themselves contain no special characters, so they never needed regex.

I will switch every substitution to `String.replace`. It matches the placeholder as plain text and still replaces every occurrence. That is the same result as before for ordinary prefixes, with no regex involved. The other route is wrapping each value in `Matcher.quoteReplacement`, but that is noisier and keeps regex machinery we have no use for. This has to be done everywhere: the join messages in `EventRegister`, and the load, enable, disable and update-check messages in `Redirectioner`. The related classes that use `%p%` and `%v%` need the same change. A test should set a prefix such as "$1\x" and check that each message contains it literally, and that a placeholder appearing twice is replaced both times.